Opening a user POI in an external map app breaks when the POI name has characters such as spaces, parentheses, commas or '#', because the map URI comes out malformed. Separately, the permission result callback can get an empty result set, for example when the request is interrupted, and it should not treat that as an answer. Both should work reliably.

When building the external-map intent, the activity joins the string resource url_external_map_app, latitude, a comma, longitude, and the raw userPOI name in parentheses, then hands the result to Uri.parse. A name with "#" would probably be read as a fragment, and "(" or ")" or "?" would confuse the "lat,lon(name)" label that the receiving app parses. I'll pass the name through Uri.encode and leave the coordinates alone, since they are plain numbers and the comma separator has to stay literal. Encoding the whole string isn't an option because it would also mangle the configured base. A test should build the intent for a name like "A (b) #1" and check that the label round-trips.

In onRequestPermissionsResult, after calling super, I'll return right away when grantResults is empty. Android can deliver an empty array when the request is cancelled. Returning early keeps the code from treating the request as decided and is probably safer for any index-based reads further down. A test should check that an empty array leaves state unchanged.